When a download task cannot start, the engine builds an error but nobody hears about it. This happens when the CPU thread executor service is null, when execution throws, when memory runs out, or when the download info is invalid (bad url, name or save path). Listeners get no failure callback and the task appears stuck. These failures should be reported through the usual task-failure notification.

In DownloadEngine, each of these failure paths already builds an ErrorResult. One has code 1003 and a message about the null executor. Another has code 1003 and lists the invalid url, name and savePath. The catch blocks for the execution exception and for OutOfMemoryError also hold an errorResult. The only thing done with the current task afterwards is a bare getStatus() call, whose return value is ignored. So the error is dropped and no one is told. I want each of these spots to route the ErrorResult through the failure path that TaskNotifier provides, built from taskManager and this.handler. Reusing that path should give listeners the same callback they get for any other failed task, instead of some ad hoc handling inside the engine.

The existing null checks on currentTask stay as they are. The early returns when the task is null also stay, so fail is only reached with a live task. I still need to confirm that TaskNotifier.fail marks the task's state and is safe to call from these threads. A test should force a null executor and an invalid DownloadInfo, then assert that the listener receives a failure carrying code 1003 and the expected message.